The fan feed on the star tab now loads a page at a time, newest first, and fetches more as the user scrolls. The current test for the feed expects every post to be there after the first load, so the oldest seeded post may never show up. The test should cover ordering and scroll-driven paging together.

Right now fanFeedListsPostsNewestFirst opens the star tab as the fan, waits until the feed adapter holds more than one item, and then checks that "Photos from the fan meeting" sits above "Counting the days to the concert!". That only holds if the whole feed arrives in one response. With paging, the older post is probably on a later page and rowOf returns a negative index for it. I want the test to act like a user. It keeps scrolling until the oldest post appears and then checks the order as it does now. I rename it so the name says it also covers paging.

In Robolectric the RecyclerView has no real size, so scrollBy does nothing until I measure and lay it out by hand at a phone-sized frame. So in each round of the loop I measure, lay out, scroll by a large amount, and then wait until FeedFragment.loading is false. To stop the loop from spinning forever when paging breaks, I assert at the top of each round that endReached is still false. If the last page has loaded and the post is still missing, the test fails instead of hanging. This test reads loading and endReached directly, so the fragment has to expose both where the test can see them. assertFalse also needs importing here if it is not imported already.